CommonData no longer fits the app around it, and several of its getters read the wrong things. The client id getter reads through the repository's account-deletion call and saves new ids as a secondary email. The rooted-device flag asks whether the user is logged in. The album-selection check reads a field that is not there. Every getter also casts the app instance and goes through an accessor it no longer exposes. Each getter should read and write the value its name promises. Java callers need property-style access to the stored auth info, and callers need to tell whether an account held no files at sign-in.

CommonData is a singleton of blocking helpers. Each one runs `runBlocking` around a flow or suspend call on the user repository and returns the first value. At present most helpers cast `IDrivePhotosApp.instance` to `IDrivePhotosApp` and call `getUserRepo()`. The app object now exposes `userRepo`, `sessionStore`, `preferences` and `configRepo` as properties, so these casts and getter calls are noise at best. The imports for Gson and TypeToken point at packages with unclear names (`json`, `app.typeutil`) rather than the real `com.google.gson` ones. `CharFromIndex` spells out `kotlin.jvm.functions.Function1` where the function type `(Int) -> Char` says the same thing.

The more serious problem is that several getters call repository methods that do something else entirely. `ws_client` reads with `deleteAccount()`, stores a freshly generated id with `saveSecondaryEmail`, then reads again with `deleteAccount()`. `UserRepository` now has `observeWsClient()` and `saveWsClient()`, and in `UserRepoImpl` both are backed by `PreferenceKeys.wsClient` in the prefs data store, so I switch both reads and the write to them. The generation itself stays the same: 16 ints from `Random().ints(16, 0, 62)`, where the upper bound is exclusive, so every index lands in the 62-character pool. I drop the `WifiLockHolder.wifiLock.run` receiver. Nothing in the block uses it, and tying id generation to a wifi lock object is unrelated. `logRootedDevice` calls `isLoggedInNow()`, but the repository has `isRootedDeviceShown()`, which is what the name asks for. The plan getter moves from `observeUserPlan()` to `observeAutoBackupPreferences()`, and its try/catch that turns any exception into null stays. `isAlbumSelectionAvailable` reads `.available` on an `AlbumSelection`, which exposes `enabled`.

`getDataSource` goes through `SharedComponents.getSecureAuthLoader()`. I replace that with a small `SecureAuthLoader` class. Its `load()` returns the cached `SharedComponents.component` when set, otherwise reads `configRepo.observeAuthInfo().firstOrNull()` and caches the result. Java code wants `CommonData.dataSource()` rather than `getDataSource()`, so I add a `dataSource` property with `@JvmName("dataSource")` that delegates to the existing function. Kotlin callers keep working either way.

`hasDataToRestore` now reads `getDownloadedSize()` from `sessionStore`, and `hasUploadData` reads `hasPendingUploads()` from `preferences`. The latter needs an `as Boolean` cast. That probably means the declared return type there is not a plain Boolean, which still needs a look. If it ever returns null, the cast throws rather than giving false.

`isFirstRemoteSyncingCompleted` keeps `first()`, so an empty flow still throws, as the comment says. The flow now yields a nullable Boolean, so I compare with `== true`, and a stored null reads as false. I also add `isNewAccount` as `loginResponse?.isEmpty == true`, which is false when there is no stored login response. Outside this file, the preference holder classes that use `IDrivePhotosApp.Companion` need `getAppContext()` and the plain `Companion` type. The DAOs get Kotlin interface declarations so Kotlin callers see suspend functions.

Tests should cover these cases:
- `ws_client` with an empty store saves exactly one 16-character alphanumeric id and returns the stored value; with a value already present, it returns that value unchanged.
- `logRootedDevice` follows `isRootedDeviceShown()`.
- `isAlbumSelectionAvailable` follows `enabled`, and is false for a null selection.
- `isFirstRemoteSyncingCompleted` is false for null and throws on an empty flow.
- `isNewAccount` is false without a login response.
- `getDataSource` hits the config repository only once while the cached `SharedComponents.component` is set.